Report links break when the application is served over HTTPS. The base URL handed to the report provider is always built with a hard-coded "http" scheme. As a result, links embedded in generated reports point to a plain-HTTP address even when the user reached the site over HTTPS. The links should use whatever scheme the incoming request used. Also, the report generator is shared as a single instance, yet each export stores its exporter in instance state. Concurrent exports of different formats could then interfere with one another. Each export should be independent.

Right now the export entry point builds `baseurl` by concatenating the literal "http://" with the request's server name, port and context path. It then passes the result to `reportProvider.setURLBase` before the data source is built. Any deployment behind HTTPS therefore gets report links with the wrong scheme while keeping the HTTPS port. That combination is probably unreachable. The fix is to take the scheme from `request.getScheme()` instead of hard-coding it. I'm keeping the explicit `:` + port form rather than dropping the port for default ports. That keeps the change minimal and leaves the rest of the URL exactly as it is built today. One caveat remains: behind a TLS-terminating proxy, `getScheme()` reports what the container sees. Whether forwarded headers are honoured is a container configuration question, not something to handle here.

The second issue is `exporter`, a `JRExporter` instance field on a class held as a static singleton (`reportGenerator`). `exportAsPdf`, the HTML export, `exportAsXls` and `exportAsCsv` each assign to that field and then configure it. Two requests running at once can overwrite each other's exporter between assignment and use. One request could then set its JASPER_PRINT or OUTPUT_WRITER on an exporter another request is exporting. Nothing needs the exporter to outlive a single method call. So I'll delete the field and declare a local `JRExporter exporter` in each method. Making the methods synchronized would also work, but it would serialize all report exports for no benefit. I should grep for any other reference to the field in this file before removing it.

For tests, I'd mock `HttpServletRequest` with scheme "https" and check that the provider receives a base URL starting with "https://". A second case with scheme "http" should confirm the existing form is unchanged. For the exporter change, a test running PDF and XLS exports concurrently against the singleton would show that each response gets its own format's output.